The junk-list click listener for the expandable list reaches the adapter through a static helper on MireRiaActivity, MireRiaActivity.getJunkAdapter(activity), and does so at every point it needs the adapter. Other collaborators of this activity and of the documents fragment are dropping the same kind of static accessor. This listener should read the activity's adapter directly so the helper can go away. Click behaviour must not change.

Right now onChildClick fetches the adapter through MireRiaActivity.getJunkAdapter(this.activity) for the clicked child, for the child count, for each child in the loop, and before both notifyDataSetChanged calls. The behaviour itself is fine. The click is ignored in group 2, on deletable items, and in group 5 on a non-deletable item with a path. Otherwise the loop flips isProcess on the deletable children after chldPos and stops at the first non-deletable one. Every path returns false. The static accessor is only indirection. MireRiaHandler is already moving to reading activity fields such as headerView, cacheDone and apkDone, so this listener should read this.activity.mAdapter the same way.

I'm replacing each call with the field access and leaving the control flow alone. I'm not caching the adapter in a local, because I want the edit to stay a straight substitution. For this to compile, mAdapter has to be visible from this class, and I need to check whether the static getter has any other callers before it is removed. A test should check three things. Clicking a non-deletable header toggles only the contiguous deletable run after it. The adapter is notified on both the early exit and the full loop. The guarded cases leave all isProcess flags untouched.